View models that log e-commerce events (purchases, cart changes) have no shared way to reach Firebase Analytics, so each one would have to build its own access from the Application. They also want a second, clearer-named way to register a keyed disposable. The goal is one common, consistent entry point on the base view model.

BaseViewModel extends AndroidViewModel, so it already holds the Application. It keeps keyed disposables through addDisposable, which track wraps. Through put, registering a key replaces and disposes whatever was stored under that key before. Nothing here gives subclasses analytics, so a commerce view model would have to call FirebaseAnalytics.getInstance itself with the application context. Putting a small accessor on the base class keeps that in one place. The accessor wraps the instance in FirebaseAnalyticsLog, probably a logging helper. I return a new wrapper on each call rather than caching a field. getInstance hands back the same underlying singleton, so the cost is small. Callers should still not assume the wrapper object itself is the same between calls. trackUsing delegates straight to addDisposable, exactly as track does, so it keeps the same replace-and-dispose rule for a reused key.

The e-commerce view models that switch to this accessor still need to be updated. I also need to confirm that FirebaseAnalyticsLog exists with a constructor that takes a FirebaseAnalytics. Tests should check that trackUsing disposes the earlier disposable when the same key is registered again, matching track. They should also check that analytics() can be called in a test setup where Firebase is mocked or initialized.